Casting in the app goes through an `ObjectCasts` helper that is imported from different packages in different files (`utils`, `casts`, `util`). Callers want the standard Kotlin way to do a checked, null-returning cast, so that these call sites no longer depend on that helper.

In the tags-section delegate, `bindViewHolder` takes the RecyclerView adapter from `c.root.adapter`. It passes that adapter through `ObjectCasts.safeCast(InterestsTagsAdapter::class, …)` and calls `submitList(item.tagItems)` only when the cast succeeds. The comment already describes what this should do: if the adapter is missing or is of another type, the result is null and nothing is submitted. Kotlin's `KClass.safeCast` in `kotlin.reflect` gives the same contract. It returns null for null input and for any value that is not an instance of the class, and it never throws. So `InterestsTagsAdapter::class.safeCast(c.root.adapter)` keeps the existing `?.` chain exactly as it is. I prefer it to a plain `as?` only because it matches the shape the other call sites are moving to.

The same swap is needed in the server data parser, which uses `ObjectCasts.cast` for `Array<Long>`, and in `AuthNavigatorImpl` for `CellConfirmDialog`. It is probably needed at other call sites too, so every `ObjectCasts` import still needs a search. A test should pin down three cases: a real `InterestsTagsAdapter` receives the list, while a null adapter or a foreign adapter is skipped without an exception.